When the configuration wizard sets up the premises, it writes the report location and the DMS server hostname into the SystemAgent's settings in the database. It leaves the DMS bundle repository setting untouched, so that setting does not match the bundle server folder the wizard has just configured. The premises should point at the same bundle repository folder the bundle server uses, so bundles are found where they are published.

Earlier in the wizard, configData gets "com.ibm.rfid.bundle.server.dir", set under some condition to the DMS bundles directory plus "/bundles". That map is then written to the bundle server properties through updateConfigFile. Much later, the wizard runs a fixed set of SQL statements against SAGE.DCAGENTPROP for the SystemAgent row. They update com.ibm.premises.report.location and com.ibm.rfid.dms.server.hostname, then COMMIT. Nothing in those statements sets com.ibm.rfid.dms.server.bundlerepository, so the premises keep whatever default they had.

I'll read the bundle server directory out of configData right after it is settled, hold it in a local dmsBundleRepository, and add one more UPDATE of that property to dbCommands, before the COMMIT. Reading the value back from configData, rather than rebuilding it from DMS_BUNDLES_DIR, keeps it correct whichever branch set it. As with the report path, single quotes in the path must be doubled so the value stays inside the SQL literal.

One edge case needs a look. If neither branch puts the key into configData, the value is null, and calling replaceAll on it would fail. I should check that the key is always set on this path before relying on it. A test should check that after the wizard runs, the SystemAgent's bundlerepository value matches the bundle server directory, including a path that contains a quote.